The daka (habit) creation view model and its sibling view models declare their pending requests with unclear types (`b_2<c0>`) and decide what to cancel with an unclear `d()` check. Nobody reading them can tell that these are Retrofit calls with OkHttp response bodies. They should be written against the standard `retrofit2.Call` and `okhttp3.ResponseBody` types, with the plain cancellation query. The networking code would then be readable, and it would compile against the libraries the project actually uses.

Right now DaKaCreateViewModel extends BaseViewModel over an ArrayList of `b_2<c0>`, and CreateCalllist returns a fresh empty list of that type. The cancel loop skips any call whose `d()` is true and cancels the rest. The `habit/save` post passes the list, with a raw `(ArrayList)` cast, to ApiRetrofit.doPost, and its onError callback takes a `b_2<Object>`. Reading how these types are used, `b_2` behaves like a Retrofit Call, `c0` is probably the OkHttp ResponseBody, and `d()` is probably the is-cancelled query. I'll swap in `retrofit2.Call<ResponseBody>` everywhere the list type appears, change the check to `isCanceled()`, and type onError as `Call<Object>`. That keeps the cancel logic as it is, which is to cancel only what isn't already cancelled. It is a rename of types and nothing else, so I won't restructure anything, and the raw cast in doPost stays.

Doing this in one view model alone can't compile. ResultCallback's onError signature and BaseViewModel / ApiRetrofit.doPost have to agree on `Call`, so those still need a look, along with the sibling view models: LetterRead, Question, JKYD, JKSH, Smell and SmellTwo. The class comment also needs to say `Call<ResponseBody>`. A test should check two things: cancleokhttp does nothing when the call list is null, and it cancels only calls that are not yet cancelled. It should also check that an error in `habit/save` reaches setThrowable.